Across the user-info screen, the dialog type is imported under the meaningless alias `cu2`. Lambdas, listener classes and function types therefore read as `cu2` instead of the real MaterialDialog. Anyone reading or changing this code has to look up what `cu2` means. The code should name MaterialDialog directly everywhere it is used, with no change in behaviour.

In the file that sends the SMS code, `sendSmsCode` builds the verification-code dialog. It does this by constructing `cu2(activity)` and typing the input callback's dialog parameter as `cu2`. `cu2` is only an import alias for com.afollestad.materialdialogs.MaterialDialog, so the unclear name is purely cosmetic. I replace the aliased import with the plain import and write MaterialDialog in both places. The dialog's title, hint, input type, maxLength and buttons stay as they are, and so does the hand-off to VerifyCodeInputListener.

The same alias appears in the sibling listeners. InputConfirmListener, NicknameInputListener, VerifyCodeInputListener and ConfirmClickListener each use it in their Function1 or Function2 type and their invoke signatures. UserInfoActivity's FieldInputListener and NameInputListener use it too, so they all change together. Renaming only some of them would leave the codebase inconsistent. In UserInfoActivity I drop the alias line. That file probably already imports MaterialDialog directly, but that still needs a check. Since types are identical, no test should change; a successful compile is the main check.